Nothing in the tests covers live translation on the real-time transcription screen for a user without a membership. While the backend still grants free translations, such a user should see English speech turned into Spanish as they talk, and saving the session should keep that translated text in the stored transcript. Once the free translations are used up, starting again should be refused with the "免费次数已用完" notice, and no recording should start. We want a test that pins down all three behaviours so a regression in any of them is caught.

The real-time ASR test class already drives the screen through a Robolectric ActivityController. It feeds the fake microphone with synthetic speech and checks results, as in the Yitu platform test. I'll follow the same pattern for a non-member on the translation tab. Before opening the screen I set the preferences for that tab, English as the first language and Spanish as the second, and the free-translation state the backend fixture expects. Then I feed "hello world" to the microphone and wait until liveTranslateToLang is set, so the screen has finished its setup before I press iv_play_pause.

The first session should show "mundo" in resultText. I then pause briefly, probably so the last translated segment settles, and press iv_save. After waiting for the activity to finish, I look up the AudioFileBean by recordId and load the RealTimeTransBean through its switchTextOrderId. The saved text must also contain "mundo". Checking both the screen and the stored record matters: a translation that shows up on screen but never reaches the saved transcript is just the kind of quiet loss I want to catch. I also assert the saved state the first session leaves behind.

The second session opens a fresh controller with the preferences the first session left behind. Pressing play should bring up trialEndedDialog, its tipView should read "免费次数已用完", and isRecording should stay false. The test reads liveTranslateToLang, resultText, recordId, trialEndedDialog with its tipView, and isRecording straight from the activity, so I still need to check that each of these can be reached from the test package. I'll destroy each controller when I'm done with it so the two sessions don't share a live activity.